The chat reducer still overrides the base reducer's `viewState` property and wraps chat events in the unclear `e.b.a.b` helper types. The MVI base now calls that property `initialState` and uses the shared lifecycle value holder and event observer. So ChatReducer stops compiling. It needs to match the shared API again without changing how chat events reach the reducer.

Today ChatReducer overrides `viewState` with a getter that builds a fresh `ChatViewState.initialState()` on every read. Other checks compare `currentState` against it to tell whether anything has been posted yet. The base reducer now falls back to `initialState` in `currentState`, and the view model seeds its state from `initialState`. So the override has to be renamed. The getter body stays as it is: each read still returns a new initial state, and that is what those comparisons rely on. I'm not caching it, because that could quietly change how those checks behave.

The chat event pipeline maps `chatState.chatEvents().distinctUntilChanged()` into wrapper instances and observes them with an event observer that reduces `ChatAction.ChatStateUpdated`. I'm swapping `e.b.a.b.c` and `e.b.a.b.d` for `ValueHolder` and `EventObserver` from `shared.core.android.lifecycle`; `ValueHolder` is the same type ChatEventMapper and the state mediators now use. The behaviour stays the same: consecutive equal events are dropped, and each remaining one is delivered once. Any remaining override of `reduce` in this class probably also needs its parameter renamed to `state`, since the view model now passes it by that name. That still needs a look. A test should check that repeated identical ChatEvents reach the reducer only once.